When a tile or a video carries a promo (a Peacock notification), the promo should appear before playback starts, and playback should begin only after the viewer dismisses it. Today the live player screen ignores the promo passed in by the opening tile and starts the channel right away, so the promo never shows. The live screen should show that promo once, then play the channel once it is dismissed.

Right now LivePlayerFragment builds a VideoPlayer over the video view and hands it straight to viewModel.attachPlayer. The opening tile's promo does reach the view model as playerData.peacockNotification (the fragment's arguments include "peacockNotification"), but nothing reads it, so the channel starts with no promo. The fix is to check that field before attaching. If it is null, I attach as before. If not, I show it with PeacockFragment.show, passing the activity, 16, the notification and no page analytics, and attach the player in the dismiss callback. I considered attaching first and overlaying the promo, but the requirement is that playback waits for the promo to be dismissed.

The promo should show once. If the view is recreated, for example on rotation or when coming back from another screen, the same field would trigger the promo again. So I read it into a local and set playerData.peacockNotification to null before deciding. This probably relies on playerData living in the view model and surviving view recreation, which I should confirm. On the VOD side, VodPlayerMobileFeatureActivity gets the same behaviour: it starts through startNotification when the video's player data carries a promo, and that now goes through navigator.showNotification. That leaves this fragment as the one place that calls PeacockFragment directly. A Robolectric test should check two things: opening an on-air tile whose channel carries a promo shows it and plays nothing until dismissal, and a VOD with a promo behaves the same way.